In the edit-stock-location screen, scanning a code blocks the UI thread: it waits on the stock-lookup background task with a blocking get(). The same happens when a stock is picked from the chooser. The screen should stay responsive while these lookups run. The tests must still check the chooser list and the "Няма стока с код 999." message.

Today the scan handler runs DocumentCheckerGetStockInfoByBarcode and calls get() at once on the UI thread. The chooser click handler does the same with getStockInfoById. The UI freezes until the server answers, so this is the cause. I could rewrite these as onPostExecute callbacks, but then the JSON handling would have to move into each AsyncTask class. Instead I start the task, wait for get() on a plain worker thread, and post the UI work back with runOnUiThread. That covers openStockList, hideProgress, the error dialog, clearing barcodeInput and hiding the keyboard. The worker thread needs its own catch, because errors no longer reach the outer one. That catch must copy the outer error handling, also on the UI thread.

Because the results now arrive asynchronously, the tests cannot read the dialog right after scan. In EditStockLocationTest I wait with waitFor until the latest alert dialog holds document_checker_list, and only then check that the adapter count is 2. For code 999 I wait until the dialog message equals "Няма стока с код 999.". I use String.valueOf so that a dialog whose message is still null does not throw.